Refresh notifications are posted as two separate event classes, EventMessage2 and AppEvent, which carry the same type-plus-payload data. EventBus delivers by class, so a post of one kind probably misses subscribers of the other. Everything should go through one event type.

In this runnable, two failure paths first update the site title with the reason. When Assertions.isEnabled() is true, they post an EventMessage2 with type 17 and a null payload. Otherwise they show the reason as a toast. Elsewhere, some callers post AppEvent instead, for example with types 36, 34, 2 and 4. The refresh handlers in the dialogs, LazyLoadFragment and NotificationService subscribe to EventMessage2. EventBus matches on the event class, so AppEvent posts probably never reach those handlers unless something else subscribes to AppEvent. That still needs a look.

I am merging both into one clearly named class, RefreshEvent, that keeps the same type field and payload. Keeping both classes and adding duplicate subscribers would spread the split further. Here I only swap the class at the two type-17 posts and leave the assertions check and the toast as they are. Every poster, every subscriber signature and every import has to move together, or events will silently stop arriving. A test should post type 17 from this path and check that a refresh subscriber receives it with type 17 and a null payload.